The finished-games history sometimes leaves out games that should be listed. The duplicate filter drops a game whenever its id appears anywhere inside an earlier game's id, for example "_1" inside "_12". Only exact repeats of an id should be hidden.

Today the loop over getFinishedGames builds a comma-joined string of the ids it has seen in builder. For ids containing "local_" it first cuts the id down to the part from the underscore on. It skips a game when strAll.contains(id) is true. That is a plain substring test, so a short id like "_1" or "3" matches inside longer ids such as "_12" or "13". A real game then goes missing from the history depending on the order getGames returns.

I want to match whole tokens. I start builder with a leading "," and test for "," + id + ",", so every seen id is wrapped in commas. This only holds if a comma is appended after each id. The old comment calls the string comma-joined, but I still need to check the line after builder.append(id). Switching to a HashSet would be cleaner, but this keeps the current structure. A test should pin down that ids "_12" then "_1" both appear, and that an exact repeat is still dropped, with the first occurrence kept. It should also cover the first game and an id that itself contains a comma.